The energy helper that drives the check-in view no longer builds against the current libraries. The study-time getters on the energy info now return a type the check-in view's progress methods do not accept, and the full-screen and tablet checks used to size the menu animation now live in other places. The helper should compile again and behave as before: the same energy and minutes shown, the same progress, and the same bottom margin on full-screen phones and tablets, so the reading page's energy panel keeps working.

Today `updateEnergy` and `initEnergy` pass `energyInfo.getTodayStudyTime()` and `getTotalStudyTime()` straight into `mCheckInView.updateProgress` and `initProgress`. Those getters probably return a wider type than int now, so the calls no longer match. The bottom-margin code calls `DensityUtils.isFullScreen` and `jalrorix.booksdk.device.DeviceUtil.isTablet`, and those calls need to point at where the checks now live. Other files in the same effort move to renamed engine and tracker APIs, so this looks like one dependency shift that has to be followed through.

I'll narrow the study times with an explicit `(int)` cast at the call sites and leave the check-in view's signatures alone. Widening the view would spread into code I don't want to touch, and minute counts won't come near int range. The text labels keep using the raw getter value, so what the user reads doesn't change. The full-screen check becomes `EvaluationUtil.isAllScreenDevice(ActivityUtil.application)` and the tablet check becomes `jalrorix.booksdk.helper.TabletUtil.isTablet(mContext)`. I'm assuming they mean the same thing as the old ones. That needs a look, because if "all screen" differs from "full screen" on some device, the menu margin shifts.

A test should pin down three things. Progress gets the same today and total minutes as the labels show. The labels still read "g" and "分钟". The computed bottom margin is the same as before for a full-screen phone, a normal phone and a tablet. I also need to check every other caller of the two getters for the same type mismatch.